Several instrumented tests each repeat the same login walk: start the app, tap "+" on the course list, fill in the room or course ID, password and nickname on the login screen, tap log in, wait for the login to finish, then follow the jump screen to the class screen. The live-class activities test also keeps private helpers for finding a shown dialog fragment, waiting for a list row, and collecting a view's visible texts. Other tests cannot reuse these. The shared test base should offer them, so each test can state only which room and which screen it expects.

Today the shared test base already knows how to start the app, open an expected activity, wait for a condition, and enter a course from the all-courses tab. It does not cover the other entry path, the login screen reached through `iv_add`. The life-live activity test, the class activities test and the recorded-video playback test each copy that path inline. They fill `ctv_account`, `ctv_password` and `ctv_nickname`, click `btn_login`, wait, open `LoginJumpActivity`, and then open their own screen. The copies have already drifted. The playback test sets no password and waits on `peekNextStartedActivity()` rather than on `login.isFinishing()`.

I'll add a generic `logInTo(id, password, nickname, screen)` to the base class. It runs that walk and returns the typed class screen, so a test becomes one line. I thought about a helper that stops at `LoginJumpActivity` and leaves the last `open` to the caller. Every caller opens its class screen right away, though, so passing the `Class<T>` keeps the type and removes the boilerplate. For the playback test I'll pass an empty password. Setting "" on an empty field should behave like not touching it. I'll use the `isFinishing` wait for everyone. That condition is the one edge case I need to check: if the playback login path starts the next activity without finishing `LoginActivity`, the wait would time out. I think `LoginActivity` finishes on every successful login, but I still need to look.

I'll also move the class test's private helpers into the base class as protected statics. `shown` currently reads the `live` field. It has to take the `FragmentActivity` as a parameter, which is why the base needs the `FragmentActivity` import, along with `LoginActivity`. Its logic stays as it is. It waits until the tagged fragment is resumed and is either the wanted type or has a resumed child of that type, then returns that fragment or child. `row` also moves unchanged. The class test's `texts` gets a clearer name, `shownTexts`, because inside subclasses a bare `texts` is easy to shadow with a local. Its doc comment will mention the '|' separator, since assertions compare against that format.

After the move, the three tests lose their login imports and their local copies. The class test also drops its `View` and `Fragment` imports and calls the shared helpers with `live` as the screen. Any other test that still copies the `iv_add` login should be switched over too, and I need to search for those.

No new test is needed for the helpers themselves; the existing tests exercise them. The life-live test should still see the room load. The class test's `@Before` should still reach the point where the teacher sees the member xid. The playback test should still reach its seek bar after logging in with an empty password. If all three pass, that shows the shared path and the `isFinishing` wait work for each kind of room.